Two problems exist on the manual weight entry screen. First, weight text that is not a whole number gets past validation and is submitted. Only an empty entry and the exact strings "0" and "00" are caught. Such text should be refused with the same error alert used for a blank weight. Second, after a weight or skip is submitted, the screen closes at once, even when the server response opens a tip or interaction dialog. The screen should close right away only when no dialog appears. Otherwise it should stay until the dialog closes it.

Right now `isValid` checks `WeightValue` in two ways. It rejects an empty string, and it rejects the literal "0" and "00". In either case it shows `weight_value_blank_alert` and returns false. Any other string passes, including text that is not a number at all. For the non-numeric case, I'll add a final else branch that tries `Integer.parseInt(WeightValue)`. If that throws `NumberFormatException`, the branch sets `Ischeck` to false and shows the same alert. I'm reusing that alert so no new string resource is needed. Parsing as an int also rejects decimals like "72.5" and values outside int range. It still accepts "000" and negative numbers such as "-5", and the doc comment should say that zero-valued strings like "000" still pass. I also need to check whether `WeightValue` is trimmed first, because surrounding spaces would now fail the parse.

The second bug is in `relodlist`. It calls `displayIntrectionMessage` and then always calls `onDismissFragment()`. That means the fragment is torn down just as `tipDialog`, or the other method that calls `dlg.show()`, puts a dialog over it. The class already has an `isIntractionDisplay` field. I'll set it to false in `relodlist` just before the display call. Then I'll set it to true inside `tipDialog` and right after `dlg.show()` in the other dialog method. Finally, `relodlist` will dismiss only when the flag is still false.

A flag is simpler than changing `displayIntrectionMessage` to return a boolean. That method's branching could reach the dialogs by several paths, and each dialog method knows for sure that it opened something. Resetting the flag on every response matters, because otherwise an earlier dialog would stop a later submission from dismissing the screen. I'm relying on the dialogs' own dismiss or button handlers to call `onDismissFragment`, so I still need to confirm that in `tipDialog` and the other dialog's listeners. If they don't, the screen would stay open forever. I also need to check what else reads `isIntractionDisplay`, so the new meaning doesn't conflict with it.

Tests should cover a few cases. Non-numeric text and decimal input should show the alert and block submission. "000" and plain integers should pass. A response that produces no dialog should dismiss the fragment straight away. A response that opens either dialog should keep the fragment until that dialog closes.